The local video picker does not work. The code that reads videos from the media store and turns each row into a MediaItem fails to build against MediaItem's current shape, so the picker screen cannot list anything. Each item should again carry its id, name, path, creation time, size, duration and artist, so users can pick a video to identify its song.

loadVideos is an extension function on VideoFileSelectActivity. It walks the cursor and skips any row whose name or path is null. For every other row it builds a MediaItem and fills it by calling setId, setName, setPath, setCreateTime, setSize, setDuration and setArtist. Creation time, size, duration and artist each sit in their own try/catch, so one failed column read leaves only that field unset. If the artist column can't be read, the album column is used instead. MediaItem is probably a Kotlin class with var properties. Kotlin code can't call a Kotlin property's setter under its JVM name, so those setX calls don't resolve. I could add explicit setter functions to MediaItem, but they would likely clash with the setters the properties already generate. Assigning the properties directly is cleaner.

All behaviour stays as it is: the null check on name and path, the try/catch around each field, and the album fallback for the artist. The activity side changes with this. It now calls loadVideos() on ioScope instead of going through LoadVideosCoroutine. Its binding and adapter become non-private, since the extension probably needs them. The FragmentPlayListBinding constructor loses its trailing argument. A test should check three things: rows with a null name or path are skipped, a failed artist read falls back to the album value, and a failed size read leaves the other fields populated.